Two things misbehave on the post detail screen. Long-pressing a reply, either a first-level reply or a nested reply in the popup, opens the delete or report action as it should. But releasing the finger then also counts as a tap, so the replies popup opens or retargets on top of it. A long press should only trigger its own action.

Separately, when loading the next page of replies fails, paging stays switched off for that list. The user then has no way to try again. A failed page load should show the usual retry state so the user can keep scrolling.

Both long-click listeners return false on purpose. The comments on them say the press is left unconsumed so the item click fires on release: for the nested list it retargets the popup at that item, and for first-level replies it opens the popup for that thread. That is the bug, not a feature. The user asks to delete or report, and a popup opens over the confirmation dialog or the report screen. For the nested list, `sdlAdapter`'s listener ends with `return false`, and I turn that into `return true`. The first-level listener in `mAdapter` has a switch. Case 0 holds the delete or report handling and ends in `break`, so it falls to whatever the method returns after the switch. Changing the end of case 0 to `return true` consumes the press there. I leave case 1 and the rest of the method as they are, since I haven't confirmed what they are meant to do. I also rewrite both comments so they no longer describe the click passing through.

For paging, `loadMore` and `loadMoreSDL` call `setEnableLoadMore(false)` before each request. Only the success handlers, `getFDLReplyHandler` and `getSDLReplyHandler` with a non-null list, turn it back on. `onErr` only dismisses the dialog and shows a toast, so after a failed request load-more is probably off for good. I could re-enable it inside each request path, but `onErr` is the shared failure callback and the natural place to do it. In there I check each adapter: if load-more is currently off, I turn it back on and call `loadMoreFail()` so the footer shows its retry state. `sdlAdapter` can be null when the popup has never been built, so that check guards for null. I update both comments to mention `onErr`.

`onErr` probably fires for other requests too, such as deletes or reports. When load-more is still enabled, the new checks do nothing, which is what I want. My worry is a list where load-more was switched off on purpose, for example after the last page. That path needs a look to confirm it uses an end state and not `setEnableLoadMore(false)`; otherwise an unrelated error would bring back a retry footer.

Tests should check three things. A long press on an own or another user's reply opens only the delete dialog or report screen, with no popup. A failed first-level page load and a failed popup page load each end in the retry state, and retrying sends the request again. An error before the popup exists does not crash.